The team analysis screen has two problems. First, when the ad banner list comes back null or empty, the ad image still shows, leaving an empty placeholder. It should be hidden when there is nothing to show. Second, if the user picks the "初始"/"赛前" tab while one child view is visible and then switches with the left/right toggle, the other child still shows data for the old tab. Both children should always reflect the current tab selection.

In initObserve, the bannerFixes observer sets adImage to View.VISIBLE in both branches, so an empty or null list never hides the image. The empty branch should set it to View.GONE. The tab problem comes from onTabSelected, which only calls setChangeStartEnd(selectPosition) on whichever child is visible. It picks between teamAnalyseFragment and teamAnalyseCompareFragment by isLeftClick, so the hidden child keeps a stale position. I could push the position to both children on every tab change. That would make the hidden one reload data the user may never look at. Instead I keep onTabSelected as it is and sync lazily: the left toggle handler calls teamAnalyseFragment?.setChangeStartEnd(selectPosition) next to setFragment(0), and the right handler does the same for teamAnalyseCompareFragment around setFragment(1). I'll also update the comment so it says the hidden child gets the position when the toggle shows it.

Edge cases: the children are nullable and probably created inside setFragment. On the very first click the child may not exist yet, so the safe call does nothing, and I should check that a newly created child picks up the right starting position. Calling setChangeStartEnd when the position hasn't changed probably just reloads the same data, which is harmless. A test should check that the banner is hidden for an empty list, and that after changing tabs on one side and toggling, the other child uses the new selectPosition.